When a data sorter is written out as a record, descending order on the second or third sort key ends up looking like descending order on the first key. Case-sensitive sorting also sets the wrong bits. The sorted ranges should be recorded so that each key's direction and the case-sensitivity setting are read back correctly.

In DataSorterRecord, the flags short is built up from the sorter's settings. Right now getOrder1, getOrder2 and getOrder3 all OR in 0x2 when the order is 1. A comment even says the three orders share that bit. So after writing, descending on key 2 or key 3 looks like descending on key 1, and there is no way to tell which key was meant. Case sensitivity ORs in 0xA, which is 0x2|0x8. That sets the key‑1 descending bit plus another one instead of a bit of its own.

The flags need one descending bit per key: 0x2, 0x4 and 0x8, and case-sensitive goes to 0x10. I'll fix the comment too. The 0x1 and 0x400 bits stay as they are. A test should build sorters with each combination of order1/2/3 and case sensitivity and check the exact flags value. In particular, a case-sensitive sorter with all keys ascending must not set 0x2 or 0x8. Any code that reads these flags back probably still needs a look so it uses the same bit layout.